The generated Wire message classes, starting with GetGameDetailResponse, refer to the runtime through unclear short names: reader and writer types, an equality helper, the builder base class, and single-letter reader and writer methods. Nobody can read or maintain this code as protobuf code, and it does not line up with the Wire runtime API we build against. Each response class should use the runtime's documented names. Encoding, decoding, equality and unknown-field handling must stay exactly as they behave today, including how the collected flag is written and read.

GetGameDetailResponse is a normal Wire message with three fields: base_response at tag 1, game at tag 2 and collected at tag 3. Its adapter writes the first two only when they are non-null. It hands collected to ProtoAdapter.BOOL.encodeWithTag on every call, and a comment ties that to encodedSize. It then writes the unknown fields. Decoding opens a message with a token, loops over tags until it gets -1, keeps any tag it does not know as an unknown field, and closes by collecting the unknown fields into the builder. The trouble is the names. The adapter signatures take h_2 and i_2. The reader calls are d, g, m and e, and the writer call is a. Equality goes through b_2.i, and Builder extends Message.a_2. None of these explain themselves.

The real types and methods these calls stand for are clear from where they are used. The reader calls are beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. The writer's a is writeBytes. b_2.i is Internal.equals, and a_2 is Message.Builder. I could add small alias classes named h_2 and so on that forward to the runtime, but that would keep the unclear names in every generated file. Renaming at the call sites is cheaper and leaves the files reading like ordinary Wire output. In this file the equality checks keep their fully qualified form, now com.squareup.wire.internal.Internal.equals. ScoreGameResponse and FeedbackResponse import Internal instead. Both styles work, so I keep each file's existing style to keep the edit small.

The renames must not change behaviour. collected still goes through ProtoAdapter.BOOL.encodeWithTag on every call, and the comment about matching encodedSize stays where it is. I am not touching encodedSize. A missing tag 3 still leaves collected null, because the Builder gives it no default. A repeated tag still overwrites the earlier value through the builder setter, and unknown tags are still kept and written back after the known fields. Unknown fields still count toward equals.

The same renames are needed in LogoutResponse, ScoreGameResponse and FeedbackResponse, and probably in the other generated messages too. I will search for every remaining use of h_2, i_2, b_2, a_2, and of the single-letter reader and writer calls. Any file I miss will probably fail to compile once the old names are gone.

Tests should cover these points:
- A GetGameDetailResponse with all three fields round-trips through encode and decode.
- A message with no tag 3 decodes with collected null, not false.
- An unknown tag survives decoding and comes back out on re-encoding.
- equals treats null fields consistently and notices different unknown bytes.
- Two copies of tag 1 in LogoutResponse keep the last value.